Unparsing an expression with a unary operator gives text without parentheses, like "- a" or "NOT a", while binary operators are wrapped. A single parenthesized expression also gets a second, redundant set of parentheses. Unparsed output should be consistent, unambiguous, and free of doubled parentheses.

Right now Prefix writes the operator name, a blank, then the operand, with nothing around it. The blank keeps "- -1" from being read as a comment. Its comment does not mention parentheses, though the binary forms bring their own, so a unary minus nested inside another operator is the one bare case. Parentheses always writes its argument list wrapped in "(" and ")". A one-element list, meaning an ordinary grouped expression, then shows up as "((a + b))", because the inner operator already adds its own parentheses. I'll make Prefix wrap itself as "(name operand)" and keep the blank. Parentheses with exactly one argument will then unparse that argument directly. This matches what ParenthesesFunDef does, which I should confirm. Tuples of two or more stay "(a, b)".

The single-argument rule only holds if every operand form that can appear there delimits itself. Identifiers and literals don't need parentheses, but I'll check function-call and other syntaxes to be sure. Tests that expect the old unparse strings will need updating, and the parser must accept the new forms. Tests should pin down "(- a)", "(- -1)", "(NOT a)", a grouped binary expression with no doubled parentheses, and a two-element tuple.